Each time the tab items are set on the pager adapter, the ViewPager gains another page-change listener. After several refreshes, one swipe fires page selection several times, which repeats selection work and side effects. A page change should trigger selection exactly once, however many times the tabs are reloaded.

Right now bindViewPager sets the adapter on the ViewPager and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls selectPosition. The method that sets the tab items calls bindViewPager on every call, and its own comment says so: every call registers another page listener. Each new instance is a distinct object that the pager keeps, so after N calls one page selection runs selectPosition N times.

The fix I want is to keep one listener instance as a final field on the adapter. In bindViewPager I call removeOnPageChangeListener with it and then add it again. Removing first makes repeated binds idempotent, and removing a listener that was never added is harmless on the first bind. Guarding with a boolean flag would also work, but remove-then-add stays correct without tracking extra state. Setting the adapter again on each bind stays as it is. I'll update the comment so it says the single listener is re-registered. A test should set tab items several times, then change the page and assert that selectPosition's effect happens exactly once.